The address fields in the store detail and financial detail forms behave oddly when typed into. These are the two store address lines, landmark, city, and the two billing address lines plus the billing landmark. Depending on the keyboard, they may not show a normal text keyboard or may not work as plain text input. Users need to type addresses normally, with a postal-address-aware text keyboard, or they cannot finish these forms.

Right now these fields get their inputType from InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation is only a modifier on top of a class, and it means nothing unless it is combined with a class. Used by itself, the value does not set TYPE_CLASS_TEXT. The IME and the EditText then read a field whose class is probably not text, so the keyboard and the text handling can be wrong or unpredictable. The number fields in the same section, such as pinInputText, already set TYPE_CLASS_NUMBER correctly. Only the address-style fields are missing their class.

The fix is to OR TYPE_CLASS_TEXT with the postal address variation for each affected field. That keeps the address hint for keyboards that use it. I could simply drop the variation and use TYPE_CLASS_TEXT alone, but that would lose the address hint for no gain. The same mistake is in FinancialDetailSection for the billing address lines and the billing landmark, so I fix it there too. It is worth searching the project for any other place that uses a variation constant with no class. A test should check that each of these holders ends up with an inputType whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal TYPE_TEXT_VARIATION_POSTAL_ADDRESS. It should also check that the pin field keeps TYPE_CLASS_NUMBER.